The commons utility library is moving its delimited-string parsing to a single tokenizer class. The old `DelimitedFields` helper is being retired, and it exposes several inconsistent accessor names (`field`, `getField`, `count`, `fieldCount`, `getFieldCount`). `ShareSpec`'s line-parsing constructor still depends on the old helper. It needs to build against the consolidated tokenizer and parse share lines exactly as it does today: name, readonly flag, encrypted flag and Base64 secret.

Today the `ShareSpec(String line)` constructor splits the line on '|' using `DelimitedFields` with the boolean flag set to true. With at least two fields it takes the name and readonly flag and marks the spec valid. With at least four fields it also reads the encrypted flag and the secret. It Base64-decodes the secret as UTF-8 and falls back to "CHANGE_ME_SECRET" on an encoding error. Other callers in the codebase are being moved to `TokenHolder`, which offers `getTokenCount()` and `getTokenAt(int)`. This class has to follow, or it will not compile once the old helper is gone.

I'll swap the import and map `fieldCount()` to `getTokenCount()` and `field(i)` to `getTokenAt(i)`. I'll pass the same delimiter and flag to the `TokenHolder` constructor. The thresholds of two and four stay the same, as does the decoding and fallback logic. I still need to check that `TokenHolder` treats the third constructor argument the same way, and handles empty or trailing fields the same way, because the readonly and encrypted comparisons depend on exact field values. A test should parse two-field and four-field lines, plus a line with fewer than two fields. It should confirm that name, flags, secret and validity come out as before.